The point charge test builds PointChargeActivity from a bare intent. That skips the way a member actually gets there, which is signed in, on the membership tab's point page, pressing the charge button. The test should open the charge screen through that route, so it covers the real entry and whatever extras the page passes along.

Right now theScreenChargesTheChosenAmountOnceItsPaymentIsPaid creates its activity with Intent(intro, PointChargeActivity::class.java). Nothing upstream is exercised: no sign-in, no main screen, no point fragment, and none of the extras the page's button would put on the intent. If the button's wiring or the intent's contents break, this test stays green. I want it to drive the real path. The helper reaches the point page by signing in through MainActivity, selecting the membership tab, picking the points tab and waiting for the balance to load. Then opens clicks chargeButton and hands back whichever intent was started, for result or not. That intent goes straight into Robolectric.buildActivity.

I could build the intent by hand with whatever extras the fragment sets. That would copy the fragment's logic and could drift from it, so I'd rather capture what the click actually starts. The page has to be opened before historyState is set, so the order of the setup changes slightly. I need to check that the rest of the test still sees the amounts it expects when the real navigation runs first. The same treatment applies to NicePayAgreementTest's charge case and to RefundTest.